MineCourseActivity cannot set up its injection: its component setup goes through a builder that doesn't match the component implementation the project provides. The activity still calls module(this) to hand in its view. Opening the activity should inject its presenter without errors.

Right now setupActivityComponent gets its builder from DaggerMineCourseComponent.builder(). It then passes in the AppComponent, calls module(this) with the activity as the MineCourseView, and finishes with build().inject(this). The concrete implementation that exists is MineCourseComponentImpl, so the activity should get its builder from there. That builder takes the view through setView, and build() refuses to run without it. module probably isn't available on it yet.

I could change the call site to use setView. Instead I'll keep module(this) and give the builder a module method that just forwards to setView. The interface then declares appComponent, setView and module. This follows the pattern the sibling components use, where MineComponent's view forwards to module and DiscountComponentImpl's module forwards to setView. Because both names fill the same slot, calling both probably just means the later call replaces the earlier one, and nothing can end up half-set. Several other component builders also need similar alias methods so their activities keep compiling. A test should check two things: building with appComponent and module(activity) succeeds and injects the presenter, and leaving out the view makes build() fail.